ReaderService has picked up small readability problems that make it harder to maintain. The algorithm-parameter getter and setter store the property name in a misspelled local called "comamnd". The name is wrong in spelling and also in meaning, because the value is a property key and not a command. getModelType keeps an intermediate variable it does not need. The serial-number logging wraps constant strings in String.format for no reason. I'd like these tidied up so the code reads clearly, with no change at all to what is sent to the reader or logged.

Right now getAlgorithmParameter and setAlgorithmParameter each declare a local named "comamnd". For DYNAMICQ_THRESH they fill it with a ternary chain. Field 0 maps to PROPERTY_START_Q_VALUE, 1 to PROPERTY_MIN_Q_VALUE, 2 to PROPERTY_MAX_Q_VALUE, and anything else to "?". The local is then passed to getSetting or setSetting. It holds a property key, which is also what the comments in those methods call it. So "property" is the accurate name, and it also removes the typo.

In getModelType, the int from readerService.getModelType() goes into a temporary and then through ModelType.valueOf. I can pass the call result straight into valueOf. The try/catch around it stays as it is, so any exception from either call still logs and falls back to ModelType.None. getUseSerialNo and setUseSerialNo call String.format on literals that have no format arguments. The strings have no percent signs, so passing them directly to Log.d gives identical output.

I'm keeping this to renames and simplifications and not reworking the ternary chain into a switch or a lookup. The field-to-property mapping, including the "?" fallback for unknown fields, is documented behavior that callers may rely on. Any algorithm other than DYNAMICQ_THRESH still sends nothing. Going further would risk changing what hits the wire. The edge cases to keep in mind are out-of-range fields, which still send "?", and the non-DYNAMICQ path, which still sends nothing.

Alongside this, IReaderCallback.onReaderCreated is changing its parameter from a reader index to a result code, either ReaderService.NO_ERROR or ReaderService.CREATE_FAIL. Implementers of that callback probably need a look to make sure they treat the argument as a status and not a handle. A test should check three things. First, for DYNAMICQ_THRESH, fields 0, 1 and 2 map to their properties and other fields to "?", for example field 1 with value 2 sets the min-Q property to "2". Second, non-DYNAMICQ algorithms send nothing. Third, getModelType still returns ModelType.None when the underlying call throws.